Settings can currently be opened only through a control that belongs to the summary screen's own content, so the way into settings depends on that one screen. The settings entry should instead be a single, general action that is not tied to the summary content. This matters because settings is the gateway to many features (attachments storage, CSV and planning import and export, recurring items, installments, reminders, budgets, backup, assistant, templates, reports, appearance). One stable, clearly named entry point is easier to keep consistent, and the UI tests that walk through settings should keep reaching those screens.

Today every test that needs settings ends up on the summary screen and presses `summary_settings`. The attachments and import tests do this after "press nav_summary", after a "back" step, or right after start-up. The same step is repeated across plans, reminders, budgets, backup, assistant, templates and reports, and settings tests. The name ties the settings entry to the summary content, which is what I am changing. I am turning it into a general settings action with its own tag, `settings_action`, probably placed in the screen's top bar rather than among the summary cards.

Once the control carries the new tag, every scripted walk that presses `summary_settings` breaks, because the driver looks controls up by tag. So in this file I am replacing that step in the storage clean-up walk, the CSV preview walk, the planning export walk and the planning import walk. I am doing the same in the other test classes. Everything after that step stays as it is: the `settings_attachments`, `settings_import` and `settings_planning_csv` rows, the import and export buttons, and the assertions on counts, preview text and file contents. I am also keeping the steps that lead to the summary first, such as "press nav_summary" and the "back" steps, because the walks still begin there. I am not sure yet that the action shows up on every screen, so I am not shortening any walks.

I could keep the old tag as an alias so the existing tests still pass. But then one control would answer to two names, and the old name would keep suggesting that settings lives in the summary content. A single tag is clearer, and it makes any leftover use of the old name fail loudly instead of passing quietly.

The tests should pin down that pressing the new action from the summary opens the settings list, and that each row still opens its own screen. The settings tests already check appearance and about. The attachments clean-up check, where the count drops from "2" to "1", and the import preview text keep checking the screens behind it. I still need to search the project for any remaining reference to `summary_settings`, in layouts, strings or other tests, so none survives.